The fine repository type in ru.talrifen.cards carries an unexplained "2" suffix (FineRepository2), and every consumer refers to it by that name. I want it exposed under the plain name FineRepository everywhere, so the name reads clearly and matches its role.

Today SdkComponentInitializer imports ru.talrifen.cards.FineRepository2 and declares its lateinit fineRepository with that type. The same type is threaded through many constructors and fields: FineUseCase, SearchFinesUseCase, PayUseCaseImpl, PreRoomMigrationUseCase, FineStatusNotifier, ShortcutsFactory and others. The suffix says nothing about the type, and it is unclear whether a different FineRepository is meant. The fix is a rename of the type, not an added typealias. An alias would leave two names in use.

The rename has to be done across the project in one go. Otherwise any leftover reference to FineRepository2 breaks compilation. I will change the declaration itself, its implementation (FineRepositoryImpl probably implements it), the DI wiring that fills these lateinit fields and constructors, and the imports. Before that, I need to check that no other FineRepository already sits in a scope that would clash. There is no behaviour change. A clean build and the existing tests passing are the real check.